The incremental item sync has no test pinning what it returns. The client asks `getItemsUpdatedSince` for items changed after a cursor, and that cursor is the `updatedOn` of the last item it already holds. We need a guarantee that asking again with that cursor brings back only rows created or edited after it, oldest first. That covers a brand-new item and an edit to an item that existed before the cursor. If either is dropped, reordered or sent twice, local catalogues drift from the shop's data. A regression test in the trade rules suite should lock this down.

The test class already drives real calls through `ShopTestSupport.call` and gets async results from the `answer` helper. `getItemsUpdatedSince` on the item image API takes a cursor string, or null for everything, plus a context and a callback. Right now nothing checks its cursor semantics or its ordering. My plan is a test that logs into a fresh shop and adds item S1. It then fetches everything with a null cursor and builds the cursor from the last element's `updatedOn` via `TypeUtil.getTimeString`. Using the same formatter the client would use keeps the test's cursor format aligned with the real code path.

The tricky part is time resolution. The cursor string probably has second precision, so a write in the same second as the cursor could be filtered out or wrongly included. I sleep a bit over a second to let wall-clock time move. I also idle the Robolectric main looper for a couple of seconds, so queued main-thread work settles and scheduled callbacks are not stuck. After that I add S2 and rename the first item through `item/item/update/{id}`. Renaming S1 matters because it tests that the filter uses the updated time, not the creation time. An older row edited after the cursor must come back.

The assertions need exactly two rows, with S2 first and the renamed item second. That is the order the writes happened, which checks ascending order by update time. A plain size check would miss a newest-first bug. The count also catches rows at or before the cursor leaking in, since S1's original version must not show up separately. Whether the comparison is strictly greater than the cursor probably still needs a look on the server side. The new imports are the Robolectric shadow, `Looper`, `TypeUtil`, `Duration` and `List`.